Three problems in CompositeRecyclerView need fixing. Setting the footer's finished-text color often has no visible effect. The styled-attributes array read during construction is never released. Calling refresh() while a page is already loading starts an overlapping load and corrupts the page bookkeeping. Each should behave correctly.

In the constructor I read layoutType and spanCount from the TypedArray, but I never call recycle() on it. I'll recycle it right after those reads and before initViews(). In setFootFinishedText, the code checks whether floatLayout is a Main2FooterLoadLayout. The color only matters on the footer that the refresh view actually shows, though, so floatLayout is probably the wrong object, and the text never changes. I'll check refreshView.getFooterLoadingLayout() instead, and cast that before calling setFooterText. That way the color lands on the footer the user sees.

refresh() unconditionally saves pageIndex into savedPageIndex, resets pageIndex to 0, and calls startLoadTask(). If it runs while a load is in flight, savedPageIndex gets overwritten and two tasks race each other. The simplest guard is to return early when isLoading() is true. The other option, cancelling the running task, needs a closer look at how startLoadTask tracks its work. A test should show that calling refresh() during a load leaves pageIndex and savedPageIndex untouched and starts no second task. It should also show that the footer text color applies to the visible footer.